The loader tests build their own anonymous FeedLoader that claims to match the feed screen: it keeps every row and ignores cursor changes. If FeedFragment's real loader ever diverges, the tests keep passing while the screen behaves differently. The tests should exercise the loader the feed screen actually uses.

Right now `feedLoader()` in LoadersTest returns a hand-rolled FeedLoader subclass. Its `keepRow` always returns true and its `cursorChanged` does nothing, and the comment says that is what FeedFragment does. That is a copy of the fragment's behaviour, not the behaviour itself. Any later change to FeedFragment's filtering or cursor handling would go untested, and the copy would quietly go stale. The fix is to ask the fragment for its loader: `new FeedFragment().onCreateLoader(0, null)`, cast to FeedLoader.

This probably requires FeedFragment to create its loader in `onCreateLoader` without needing a fragment that is attached or has arguments, since the test passes null. The cast to FeedLoader assumes that is the type it returns. Both need a look in the fragment, and some related files may change to make this work. If `cursorChanged` touches views or adapters, calling it on an unattached fragment could crash, so that path needs checking too. The existing feed tests should then check the real row filtering rather than an always-true stub.